The router's autowiring for OrderSureActivity writes the values it injects into property names that no longer exist on the activity. They need to go to the activity's current fields. Until then, the compensation flag, quantity, actual price and order number never reach the confirm-order screen.

The autowiring object for OrderSureActivity reads typed extras from the route (a Boolean, an Int, a Long and a String, among others) and assigns them to properties on the activity. Today it still targets isBuyPurchase, businessType, commodityPrice and orderItemId. The activity now exposes compensateMode, quantity, actualPrice and orderNo, and the submit click listener reads activity.compensateMode and passes activity.orderNo into purchaseCompensation, so the injector and the activity disagree. I'll point each assignment at the matching current property. The types line up: the Boolean goes to compensateMode, the Int to quantity, the Long to actualPrice and the String to orderNo.

I only touch the assignment targets and keep the surrounding try/catch and null checks. I'll also check that the route key names still match what callers pass, and that no other file still refers to the old property names. A test should navigate with each extra set and assert the four fields are populated. It should also cover compensation mode, where purchaseCompensation should receive the injected orderNo.